In the odds detail screen, the field that holds the `OddsDetailCache` is called `oddsManager`. That name suggests an object that manages or fetches odds, but the field only holds a cache of odds detail data keyed by match, teams and odds type, plus the current company and tongpei flag. Anyone reading the activity is misled about its role. Rename the field so it matches its type and purpose, with no change to behaviour, so the activity is easier to follow and maintain.

The activity keeps one `OddsDetailCache` instance in a private field named `oddsManager`. It creates the cache once, when it knows the match, host, guest and odds type, and sets the initial company from `defaultTab` when that index is within `companies`. After that it reads `getOddsItems` for the analyse page and `getOddsSummaries` for the same-odds page. The two tab listeners update the cache: one sets the company for the selected tab, and the other calls `setUseTongpei` based on whether page 1 is selected. Nothing in these uses does what a "manager" does. The comment near the constructor already calls it "the cache". The name is the only problem.

I'm renaming the field to `detailCache`, which matches the type and the comment. I'm not renaming the class, because that would affect other files for no gain. I'm also not extracting anything, because a plain rename keeps behaviour exactly the same. The field is private, so every use sits in this file: the declaration, the construction and the initial `setCompanyId` in the setup block, the two reads in the page refresh, and the two listener callbacks. All of them have to change together or the file won't compile.

There are no edge cases. The bounds check on `defaultTab`, the `getCurrentItem() == 0` branch and the `currentPosition == 1` tongpei condition all stay as they are. I should probably search the project for any reflection or string reference to "oddsManager", though that is unlikely for a private field. Existing behaviour tests, if any, should still pass. A successful build is the main check.